The game never notices an existing save. The save-exists check looks for the data file by bare name, relative to the process working directory. The save code writes the file to the app's private storage, so the check always reports no save, and players cannot continue their game. Loading and saving also leave the file stream open whenever an error occurs partway through.

Saving goes through Context.openFileOutput with FortressZero.DATA_FILE and MODE_PRIVATE, and loading goes through openFileInput with the same name. Both resolve the name inside the app's private files directory. IsSaveExist, however, builds new File(FortressZero.DATA_FILE) with no parent, so the path is relative to the process working directory and not to that storage. The check therefore probably reports false even when a save is present. I'll build the File from getApplicationContext().getFilesDir() and the same name, so it points at exactly where openFileOutput writes. A test should save, confirm IsSaveExist returns true, and confirm it returns false on a fresh install.

While I'm here, the load method opens a FileInputStream inside the try block. Any exception while reading, including hitting end of file early as the comment warns, jumps to the catch with the stream still open. I'll hoist the stream variable above the try and close it in a finally, guarded by a null check and swallowing close errors. SaveData has the same problem: fos.close() only runs on success. I'll add the same finally there. Closing twice on the normal path is harmless for a FileOutputStream. The wrapping DataInputStream doesn't hold its own resource, so closing the underlying stream is enough.